On the card-entry screen, the progress dialog can stay open and block the screen in two cases. One is when the card lookup returns no supported cards. The other is when processing the result throws. The user should see the "not supported" message or toast with the dialog gone. When processing throws, the exception should also be logged.

When the card list comes back empty, the result handler in MacroYijiInputCardView hides the view it finds with findViewById(R.style.style_dialog_progessbar) and shows queryNoSupportTxt. It never closes the modal dialog that DialogUtils probably opened earlier for this query. The catch branch only shows the "不支持的银行渠道或卡类型" toast and swallows the exception without a trace. In both failure paths the spinner therefore keeps covering the screen. It is odd that the code looks up a style resource as a view id, and I'm not sure it finds anything at all. That is one more reason not to rely on it to clear the dialog.

The least intrusive fix is to call DialogUtils.dismissProgressDialog() in each of those two branches and leave the existing view toggling as it is. The success path calls send(SdkClient.nfcPay(...)) and keeps its current behaviour. I also add e.printStackTrace() in the catch so these failures become visible. A test should check that the dialog is dismissed when the card list is empty and when the handler throws.